The "update downloaded" notice on the home and last screens comes from our own SnackNotice class, not the standard support-library Snackbar. We want the standard Snackbar with an OK action that finishes the update, so it looks and behaves like the platform component and the custom notice can go away. Swiping the update sheet must still hide and dismiss it.

Today SheetStateHandler keeps an untyped target, and each method casts it to one type: a side sheet behavior, HomeActivity, or SnackNotice. In hideView it hides the view only if the view still has a parent. It then calls onDismissed(0) on the SnackNotice target every time, even when the view was already detached. Once UpdateDownloadListener builds a support-library Snackbar (indefinite length, OK action), the handler needs a Snackbar target. The honest equivalent of "report dismissed" is dismiss(). Calling a made-up callback with 0 would not fit. I keep the attached-only guard on setVisibility and the unconditional dismissal, and I update the doc comment that lists the target types.

The SnackNotice import goes away in favour of android.support.design.widget.Snackbar. A real Snackbar shows and dismisses through the main looper with animation, unlike a synchronous custom view. So the tests have to idle the looper before finding the bar and again after dismissing it. They should also find the action by R.id.snackbar_action rather than by child position. Tests should pin down three things: the bar is GONE and detached after hideView, a detached view stays VISIBLE, and clicking OK installs the update.